The Chat tab shows how long ago each conversation's last message was sent, but the age is wrong once it passes a week. A conversation from nine days ago should read "9 days ago", so patients can tell how recent a conversation is.

`getElapsedTime` builds a `Period` from the given time to now using Joda's default period type. That type has a weeks field, so nine days comes out as one week and two days. The formatter then prints only the largest non-zero unit. Its branches probably check years, months, days and smaller units but not weeks, so the row probably shows "2 days ago" instead of nine. I could add a weeks branch, but that would print a week count, and the wanted text is the full day count. I also don't want to switch to a separate day-difference calculation, because the existing cascade of largest units should stay as it is.

The smallest fix is to build the period with `PeriodType.yearMonthDayTime()`. That type has no weeks field, so the days stay whole until they roll into a month. Times in the future still give negative values, as the comment notes, and I'll update the comment to explain the missing weeks field.

The test should go through `bindConversationDate`, the binding the Chat tab row uses. I'll give it a plain `TextView` and a date nine days before now, then assert that the text reads exactly "9 days ago".